On the address submission screen, a network failure leaves the user with no feedback. A server error message is shown in a way that blocks the OkHttp callback thread. An unreadable or malformed response goes on to crash on a null JSON object. The screen should tell the user when the network fails or the reply can't be read, show server messages normally, and never crash or hang on a bad response.

Today the OkHttp callback in SubmitAddressInfoActivity has an empty onFailure, so a dropped connection is silent. In onResponse, an IOException while reading the body or a JSONException while parsing is only printed, and execution continues. That means new JSONObject gets a null source, or js.optInt runs on a null js, and it throws. For a non-success code, the else branch calls Looper.prepare, shows the Toast, then calls Looper.loop. That turns the OkHttp worker thread into a looper thread that never returns, which ties up a dispatcher thread. Looper.prepare can also throw if the thread already has a looper.

My plan is to have onFailure post a "网络出现了问题" Toast through runOnUiThread. Both catch blocks will call onFailure and then return, so a read or parse problem reaches the user the same way a network error does. The JSONException gets wrapped in an IOException to fit the signature. The server-message Toast also moves to runOnUiThread, and the Looper import goes away. I could post through a Handler instead, but runOnUiThread is already used on the success paths, so reusing it is simpler. The other activities get the same Looper cleanup and early returns. A test should pin down that an invalid JSON body and a failed call each produce the toast without crashing, and that a non-success code shows msg and lets the callback return.